The helper classes that the Audio457378 screen uses for track-info loading have generic names: TrackInfoTagsCallback and TrackInfoErrorToast. Nothing in those names ties them to the activity they serve, so they are hard to find and can be confused with shared code. They should be renamed so the names show the activity they belong to and what each one does.

At present, Audio457378 builds a TrackInfoTagsCallback when it fetches metadata for a pending track. That callback fills in the artist, album and year fields, and leaves them blank if trackInfo is null. When no track was requested, for example after a restore, the activity posts a TrackInfoErrorToast to mainHandler. That runnable removes dialog 3 and shows a long error toast. Both classes are package-private, final, and take the Audio457378 instance. Their names say nothing about that tie, and "Toast" describes only half of what the error runnable does.

I am renaming them to Audio457378TrackInfoLoadedCallback and Audio457378TrackInfoErrorRunnable, constructors included. Behaviour stays the same. The two call sites in this activity have to change with the classes: the listener passed to AssetInfoTask and the other metadata task, and the post on mainHandler. Other references to the old names still need a grep. A test should confirm that the null-info path still blanks the fields and that the error path still dismisses the dialog and shows the toast.